In the Category list, scrolling at the bottom keeps sending requests for the next page, because every scroll event fired while the list sits at its end starts one. A small jiggle at the bottom can then ask for the same page more than once and add duplicate items. Each next page should be requested only once while it loads.

Today `onScrolled` calls `onScrolledToEnd()` whenever `canScrollVertically(1)` is false, and that happens on every scroll event at the bottom. `onScrolledToEnd` only checks that `next_url` is non-null before creating a `GetRequest` for `baseUrl + next_url`. Until the response replaces `next_url`, repeated events all fire the same request. The fragment already has a `progressBar` that is probably visible while a page loads, so I can gate on it: skip the request when `progressBar.getVisibility() == View.VISIBLE`. That is simpler than adding a separate loading flag that would have to be cleared on every response and error path. It does rely on the bar being hidden again after each response, failures included, and I still need to check that. Paging still stops once `next_url` is null.

AllCategories has the same pattern with `url_next_f_cat` and needs the same guard. I'll also fix the comment in `onScrolled`, which warns about duplicate requests. The test should scroll to the bottom, jiggle up and down while the next page loads, wait, and then assert the adapter holds exactly one extra page.